During a video call, the top-right menu button only flips the camera, so there is no way to report the other person from inside the call. The button should open a small menu with a Report entry that takes the user to the video-call report page for the peer they are talking to. Cancelling a call while it is still ringing must keep working: the call ends on the server and the screen closes. Both behaviours should be covered by the video-call tests so they do not quietly regress.

Right now `VideoLineActivity` wires `menuIV` straight to `switchCamera()`, so the menu is really a second camera button and offers no report path. Ending a call is also split across two view-model calls. `cancel` feeds `cancelResult`, and `finishCall` for a timed-out joined call feeds `timeoutResult`. Both call `callService.cancel` with a cancel type, and both observers do nothing but `finish()`. That duplication is noise, and it is where I want the end-of-call handling to live.

I'll send the menu tap through `VideoLineClickHandler` with its own action code (8). It shows a bottom list whose Report entry opens `BrowserActivity` on the video-call report URL for the peer. This follows the pattern the screen already uses for `ActionRunnable` on accepted calls, and it keeps the menu logic out of the activity. I'll fold `cancel` and `finishCall` into one `cancelCall` with one `cancelCallResult`. The screen hands that result to the handler with code 0 instead of calling `finish()` itself. The timer's `onFinish` keeps its cancel types: 2 while the calling layer is visible, otherwise 1. Only the method it calls changes. I still need to confirm that handler code 0 actually closes the screen, because the ringing-cancel path depends on it. Camera switching has to stay reachable from the call's own button once the menu stops doing it, and I need to check that this button is wired.

The edge cases are a cancel that fails on the network, which must still end the screen as the old error branch did, and the Report entry needing the peer's id to be known when the menu opens.

For tests, the ringing-call test should tap `closeIV`, wait for the server's line state to reach 2, and then assert the screen closed. To do that I need to keep the `shown(...)` handle rather than calling `.get()` on it right away. In the billing test, after the recharge screen, I'll tap `menuIV`, tap the `report_button` text, and check that the started `BrowserActivity` has a URL that begins with `H5Urls.reportVideoCallUrl` and ends with `to-uid=` plus the peer's id. Then I'll hang up as before and check the wallets.